The notifications test never opens an alert that was already set up at the bank. It only checks that the alert's row appears in the list. I want coverage that tapping such an existing alert opens its form, showing the account by name and labelled buttons to save or unsubscribe.

The test lists the settings and asserts that the server's single MONEY_IN alert ("Money in") and the "Everyday accounts" set-up row both appear. After that it goes straight to creating a new Money out alert. The edit path for an alert the bank already holds is untested. A regression there would pass unnoticed, such as showing a raw account id instead of "Everyday", or icon-only buttons with no words.

I'll add a short check between the listing and the new-alert flow, reusing the same helpers as the rest of the file. It calls ProfileSteps.forgetStarted, taps the "Money in" row, waits for SetupNotificationActivity through LoginSteps.next, and lets frames settle with HubSteps.frames. It then asserts that the screen texts contain "Everyday" and the localized R.string.Save and R.string.Notification_Unsubscribe_Title. I'll pull those strings from the activity so the check doesn't depend on the locale. The activity must then finish so the next step taps the list again from a clean state. Calling forgetStarted first probably keeps LoginSteps.next from picking up an earlier activity.